When the reconnect logic in XmppRunnable builds a fresh XMPP connection and the login on it fails, that new connection is left open and abandoned. Repeated failed reconnect attempts then pile up orphaned sockets. A failed login should leave no open connection behind.

Right now the reconnect path sleeps briefly after the disconnect and then gets a new connection from XmppUtils.newConnection(). It calls login(userId, password, XmppUtils.RESOURCE) on that connection, and only after that publishes it through XmppUtils.setConnection before sendOnLine runs. If login throws, the exception propagates and newConnection is never stored anywhere. Nothing disconnects it either, so every failed retry leaks one open connection. I want the exception to keep propagating as it does today so the caller's retry behaviour stays the same. For that reason I'm not catching and swallowing the failure. Instead I track a loggedIn flag and disconnect in a finally block when the flag is still false. That block also covers runtime exceptions, not just the declared XMPP failure.

disconnect() itself may throw on a half-open connection. I'll ignore any exception from it so the original login error is the one that surfaces. The success path is unchanged. A test should make login throw and then check two things: disconnect was called on the new connection, and the login exception is what the caller sees.